The code generators and refresh helpers build source file paths with hard-coded Windows backslashes. On Linux or macOS they write to wrongly named files instead of into the package's src folder. Generated and refreshed files should land in the right place on any operating system.

In CI, refreshDBI and refreshFields join the package directory from URLManager.toURL to the class's simple name with a literal "\\". That separator is only right on Windows. Elsewhere the backslash becomes part of a file name, so Text.get reads, and Text.set writes, a path that is not the real .java file. The same pattern appears in AABase, JSONCarryCreater, LoggerBase, SQLBase and PowerBase, so they should all change together. URLManager.toURL also turns package dots into backslashes through a regex, even though it already reads file.separator into spliter. It should use that separator instead, with a literal replace rather than replaceAll.

I'll use File.separator for the join. It stays a plain string concatenation and matches what toURL already relies on. A switch to Paths or new File(dir, name) would be a larger change. One edge case: toURL already ends with a separator and File's toString normalises the trailing one away, so adding a separator again is correct. A test should assert that on a Unix-style separator the refresh path is user.dir/src/a/b/ClassName.java.